Routing Jsoup requests through the cmwap proxy is handled separately in each place that makes them. The points sync and points add requests use a private helper in the points manager. The update checker splits the proxy string inline. The rule is the same everywhere: use the "host:port" proxy when one is set, otherwise leave the JVM's default proxy setting alone. Having two copies invites them to drift apart. I want one shared way of applying the proxy that every request uses, with no change in behaviour.

Right now PointsManager has a private withProxy(Connection, String). It is called with NetUtils.proxyAddress and, when that string is non-null, splits it on ":" and passes the host and parsed port to connection.proxy. UpdateChecker builds its Connection and repeats the same split-and-parse inline. NetUtils already owns proxyAddress, so NetUtils is the natural home for the helper.

I'm moving the helper into NetUtils as a package-private static withProxy(Connection) that reads proxyAddress itself. Callers then can't pass the wrong string, and the signature gets simpler. The other option is to make PointsManager's helper package-private and reuse it from UpdateChecker, but that would tie update checking to the points class for no reason. The points "syn" and "add" calls keep their referrer, 5000 ms timeout, POST method and ignoreContentType; only the wrapper changes. UpdateChecker's call becomes a single chain with the same 30000 ms timeout. Its org.jsoup.Connection import becomes unused and goes. I also need NetUtils to import org.jsoup.Connection if it doesn't already. That still needs a look.

Edge cases stay as they are. A null proxyAddress leaves the connection untouched. A value without a colon, or with a non-numeric port, still throws inside the existing try blocks, as before. A test should pin down three things: no proxy is set when proxyAddress is null, the host and port are set correctly for a "host:port" value, and both points requests and the update check all go through it.